The SMS cleaner's sent and draft delete methods do the opposite of what their names say. The history clean screen only works because it calls them crosswise, with a comment to explain. Make each method clear the box its name says, and keep every row clearing the right messages.

Rows 9 to 12 of the history list are sent, inbox, draft and failed messages. Today row 9 calls SmsCleaner.deleteDrafts and row 11 calls SmsCleaner.deleteSent. The comment says why: deleteDrafts's query removes sent SMS (type 2), and deleteSent's query removes drafts (SMS type 3, MMS box 3). So what the user sees is right, but the names are swapped, and anyone else calling these methods would delete the wrong box.

I could rename the methods or leave things as they are with the comment. Instead I am fixing the queries inside SmsCleaner so each method deletes what its name says. Then row 9 calls deleteSent, row 11 calls deleteDrafts, and the comment shrinks to the row map. The query swap and this call swap have to land together. If only one of them changes, rows 9 and 11 would delete the wrong box. I still need to look for other callers of both methods, since their meaning flips. A test should check that deleteSent removes only type 2 and deleteDrafts removes type 3 SMS and box 3 MMS.